The COVID vaccine booking web view client no longer builds against the current practitioner model and language helper. The token-update script it injects must still pass the practitioner's English full name and the current language code, so the booking page stays signed in and in the right language.

The client builds a JavaScript snippet with a format call and passes `window.updateToken` these values in order: the full English name, the token, the id type, the national id, the language code, the constant 2 and the lowercased gender. It reads `fullPractitionerInfo.fullNameEnglish` as a property and `currentLanguageCode` as a plain value. Both accesses probably stop resolving because the English full name and the current language code are now functions. The survey web client makes the same move to `getFullNameEnglish()`.

I could bring back a `fullNameEnglish` property on the model. But other callers already call the getter, so I follow that and call `getFullNameEnglish()` and `currentLanguageCode()`. The argument order has to stay exactly the same, because the format placeholders match by position. A test should build the script from known navArgs and check that the name and language code land in their slots with the correct values.